The interview reminder list has two problems with candidate rows. When a candidate's first name is an empty string, building the avatar initials can crash the app. When rows are recycled, candidates with missing name data can show another candidate's initials or name left over from an earlier row. Each row should show only its own candidate's data, or nothing, and it should never crash.

In InterviewReminderAdapter, the initials branch depends on a condition that ends with the last name having a length greater than zero. Inside it, firstNameInitial is built from getFirstName().charAt(0) without checking for an empty string first. A last name with an empty first name therefore probably throws StringIndexOutOfBoundsException. I guard that call with isEmpty() and use an empty initial in that case. The last-name initial still gets appended afterwards, so such a candidate shows just that letter. The branch that is already there only sets txtImageName when the condition holds. It has no else, so a recycled ViewHolder keeps the previous candidate's initials and their VISIBLE state. The name chain has the same gap: if getUserDetail() or getFirstName() is null, tvCandidateName is never touched.

The fix that matches RecyclerView's rebinding model is to reset every view on every bind path. I add an else that clears txtImageName and sets it to GONE, and another else that clears tvCandidateName. I leave the outer null checks around the initials block alone. Whether txtImageName should start out GONE also needs a look in the layout. A test should bind a row with full names and then rebind the same holder with a candidate that has no user detail. It should also bind a candidate with an empty first name and a non-empty last name, confirming there is no crash and the views are cleared.